The binding classes compare and notify with bare integer ids: 0 for whole-object changes, 57 for the view model, and 30 for the presenter in some of them. If the generated id table is regenerated, these numbers can go stale without any error, and then variables stop binding and notifications go to the wrong property. The bindings should reference the project's symbolic binding ids instead, so they stay correct when ids shift.

Right now LoginBinding checks `fieldId == 0` in onChangeIsLoading to decide whether to set dirty bit 0x1. setViewModel calls notifyPropertyChanged(57), and setVariable accepts only `57 == variableId`. The comments even explain the meaning of these numbers because the code itself cannot. The real source of truth is the generated BR class in com.belroto.meb, which holds _all, viewModel and presenter. If 57 no longer maps to viewModel there, setVariable silently returns false and the layout never gets its model. I'll import com.belroto.meb.BR and use BR._all and BR.viewModel. A local constant would just duplicate the hardcoded value, so it isn't the better choice.

The same pattern exists in SearchTagBinding, AdvanceSearchBinding, BookManageDialogBindingImpl, DateFilterBindingImpl and FragmentBookDetailTapToRetryBinding, including the presenter id 30, so they all need the same treatment. The comments that cite 0, 30 or 57 should probably be checked too, since they may drift. A test should confirm that setVariable(BR.viewModel, …) returns true, that an unrelated id returns false, and that only BR._all marks the loading flag dirty.